The terminal transfer number list misbehaves. Paging down after typing in the search box, without pressing search, pulls results for the unsubmitted text. When a page load fails, the next scroll skips that page. After the list reloads, for example when the search box is cleared, the confirm button stays enabled even though nothing in the new list is selected. Paging should follow the last submitted search, failed pages should be retried, and confirm should only be possible with a real selection.

Right now `afterTextChanged` writes the box text into `searchKeyword` on every keystroke. Any page load that happens before the user presses search therefore sends half-typed text, and later pages no longer match the list already on screen. I'll stop assigning it in the text watcher, so the keyword only changes when a search is submitted or the box is cleared. I still need to confirm that those two paths really set `searchKeyword` themselves. On the paging side, `pageNum` appears to be advanced before a load-more request. When `isRefresh` is true and the call fails, either through `onError` or because `parseResult` reports not OK, the counter stays advanced and that page is never fetched again. Decrementing `pageNum` in both failure paths makes the next scroll ask for the same page. The first-load path must not do this.

When `!isRefresh` brings back a fresh list, the code builds a new adapter with no number selected, but `okText` keeps the enabled state from the earlier selection. Disabling it right where the new adapter is created keeps the button in step with the fresh list. A test should open the number list, select a row, check that confirm is enabled, then type into the search box and clear it, and wait until confirm is disabled.